The grid cell class for camera streams uses names that do not match what the values mean. The constructor's first index is actually the page, the second is the cell's position on that page, and the third is the number of cells per row. The fields that store them are named as if they were view width and height. The stored hit-test rectangle shares a name with a local full-screen quad even though it holds the cell's corners. This makes the layout, label, spinner and hit-test code hard to follow and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Today the constructor takes `slot`, `viewCount` and `width`, and stores them in `slotIndex`, `viewWidth` and `viewHeight`. The arithmetic shows what they really are. The first value only shifts `left` by `slot * 2f`, so each value gets its own 2-unit span of clip space, which is a page. The second is split into row and column with `/ width` and `% width`, so it is the cell's position on the page. The third divides 2 to give the cell size, so it is the grid dimension. The names then go wrong a second time in the fields. The value stored as `viewHeight` is really the grid size, and the value stored as `viewWidth` is really the within-page slot.

So I am renaming across the whole file. The constructor takes `page`, `slot` and `gridSize`, and the fields become `page`, `slot` and `gridSize`. Every reader switches over: the text-offset switch in the texture draw path, both branches of `updateAspectLayout`, the empty-cell label check, and the spinner call. The constructor's example and page comments should use the new names, and so should the javadoc of `updateAspectLayout`. The local `targetHeight` in the draw path becomes `columns`, because it is either 1 for full screen or the grid size.

The field `fullCoords` is the subtlest case. In the constructor it is assigned `fitCoords`, the grid-cell corners. A moment later a local array named `fullCoords` is declared and holds the real full-screen quad. The hit test reads indices 0, 1, 12 and 13 from the field. Anyone reading that method would assume it tests the full-screen rectangle. Renaming the field to `cellCoords` removes the shadowing and makes the hit test read correctly. The local full-screen array keeps its name, because it really is full screen.

I am deliberately not changing any behaviour. One option would be to rethink the odd text-offset formula, where y is `yStep + yStep * x`. Another would be to reorder the constructor parameters into a more natural order. Both are out of scope. Reordering the parameters would also silently change how positional callers bind their arguments. Keeping the parameter order means callers compile and behave exactly as before, and only their meaning becomes clear. I still want to check the callers to make sure they pass page, slot and grid size in that order, since the new names now claim that.

The edge cases all come from using the wrong value. I must keep `slot` and `gridSize` in the same positions in `drawSpinnerItem`. That method receives a slot and a column count, and its own parameter names probably need a look to confirm they agree. The empty-cell label still requires `gridSize > 1` and not full screen. In full screen the spinner still receives 1 as its count. The hit test must still add `offsetX` to both the left and right corners.

A test should pin down the geometry so a later rename cannot swap two values unnoticed. Page 1 should give a left edge of 1 and a right edge of 3. Slot 5 with grid size 2 should give row 2 and column 1, with a cell size of 1. The hit test should use the cell rectangle rather than the full-screen one. For example, a tap inside the page but outside the cell should miss. The text offset should come out as x 0.5 and y -0.5 for full screen and for a grid size of 1.